On the footprint screen, the close button at the top shows no picture, so users see an empty spot and cannot tell where to tap to leave the page. It should show its icon as soon as the screen opens, and a test should guard that.

Today, bothTabsListTheirRooms in FootprintActivityTest builds FootprintActivity and checks only which footprintType each tab sends to /footprintRoom/getList. Nothing checks what the header looks like, so a blank close button goes unnoticed. The closeImage view on FootprintBinding3 probably has a click handler but no drawable, either because the layout gives it no source or because code that should set one never runs. I still need to look at the layout and the activity to find which it is. I also want to check whether a similar blank spot shows up on the other screens I am touching, such as the empty-state text and the Me page links.

Testing for visibility or a click listener is not enough, because a view can be visible and clickable and still draw nothing. The test should check that closeImage.getDrawable() is not null right after setup, before any tab is listed. If the icon were loaded later by an async image loader, Robolectric would probably miss it, so a static resource is the better fix. I need assertNotNull for the new check.